The location screen checks location permission in more than one place: the last-known-location lookup re-checks coarse and fine permission itself and silently returns nothing. Permission handling should live in one place so the screen's flow is clear and behaves consistently.

Today `lastKnownLocation()` starts by calling `ContextCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It returns null only when both are denied. After that it gets the `LocationManager` and looks up a location. The method already carries `@SuppressLint("MissingPermission")`, so the lint side does not need this inline guard. The permission decision probably belongs with whatever requests permission before the lookup runs. I need to confirm that every caller is gated that way and update any that are not. With the guard gone, the `PackageManager` and `ContextCompat` imports become unused and should go. `Manifest` stays imported, since other code probably still uses it.

The risky edge case is a call to `lastKnownLocation()` without permission. The `LocationManager` lookup would then probably throw a `SecurityException` rather than return null. So the gate has to be in the caller, not assumed. A test should check two things. When permission is denied, the lookup is never reached and the screen does not crash. When either permission is granted, a last-known location is still returned as before.